The type-1 member form has several faults. In edit mode it shows the first university of the user's country rather than the user's own university. Major-area names are filed among the study levels, so the two sets of labels get mixed up. In sign-up mode the step tabs let a user leave step 1 without the server's username check. A typed-in name for the "other" country is overwritten with the placeholder entry's name when saving or signing up. Edit forms should show the user's real data, and sign-up should not skip its checks.

When the form is filled from stored data, the university row comes from `University.getUniversityByCountryCode`, using the country code that was set just before. That gives whichever university in `universityArray` matches the country first, not the one the user belongs to. A user at a second university in Macao sees the wrong name, and the wrong `uid` and `uname` go back into `dsUserInfo`. The user's own uid is available as `SFConfigure.getInstance().user.getUid()`, so I look the university up with `getUniversityByUid`. I apply the same fix in InfoType2Activity. This path probably runs only in edit mode, where a logged-in user exists. I still need to check that `user` is always set there, and what `getUniversityByUid` returns when no university matches, because the result is used right away.

In both places where the form loops over `majorAreaArray`, the entries go into `dsStudyLevelDic`. The existing comment even admits that the two id sets then share one dictionary. Major-area ids can collide with study-level ids and replace their labels, and whatever reads `dsMajorAreaDic` finds nothing. I write these entries into `dsMajorAreaDic` instead. That is the dictionary the name suggests, and there is no need for a new one. InfoType2Activity has the same two loops and gets the same fix.

The step tabs call `btnStepClicked` directly. In sign-up mode that means a user on step 1 can tap step 2, 3 or 4 and skip the username check that Next runs on the server. I could copy the check into each tab handler, but the check is asynchronous and already lives behind `btnNextClicked`, which goes on to step 2 when the name is free. So when `!isEditMode` and `btnCurrent == btnStep1`, each tab calls `btnNextClicked()` and lands on step 2 rather than the tab the user tapped. Otherwise the tab behaves as before. Edit mode keeps free movement between tabs. InfoType2Activity needs this on steps 3 and 4, and InfoType3Activity needs it on step 4.

`btnSaveClicked` and `btnSendSignUpClicked` always set `countryname` to `country.getCountry_name_cn()` for the selected code. For the "other" country, whose code is "---", the user types the name into the form, and this line wipes it out. I skip the assignment when the code is "---". `getCountryBycode` may return null for an unknown code, which would fail at this point. That behavior already exists, and I don't change it here.

In other files there are fixes that belong with this change. InputFieldAdapter forces `setFocusable(true)` on editable fields, which undoes the earlier choice that picker fields such as birthday take no typing. MeActivity gets two fixes. Its JSON parse failures should count as API errors so the refresh is not left waiting. An image whose provider gives no file path, or whose file cannot be opened, should show `info_update_fail` rather than uploading nothing.

The tests should check several things. In sign-up with the username "alice", tapping step 4 from step 1 should produce the `username_exists` toast, and the same should happen on types 2 and 3. With a fresh name, a tab should run the name check and move to step 2, and a later tab should still show `please_input_coursename` when the course is empty. An "other" country with "Atlantis" typed in should be stored as "Atlantis". For edit mode, a user with uid 100002 should see "Macao Polytechnic University" on the type 1 and type 2 forms.